The event UI state now holds its dates and times as ThreeTen types, while the event repository still expects java.time values. Creating an event through the legacy path therefore no longer compiles. The create flow should keep sending the event's start and end date and time unchanged.

LegacyCreateEvent passes eventUiState.startDate, startTime, endDate and endTime straight into eventRepository.createEvent. The mapper now fills those fields with ThreeTen values, through toThreeTen after a kotlinx step. The repository parameters are probably still java.time LocalDate and LocalTime, since the mapper and LegacyEditEvent both turn UI values back into java.time before handing them to the domain. A direct ThreeTen-to-java.time bridge is one option, but the mapper and edit use case already chain the shared toKotlinX extension with kotlinx's toJavaLocalDate and toJavaLocalTime. I'll do the same so all three places convert the same way.

The chain goes through kotlinx's LocalDate and LocalTime, which carry no time zone, so date and time values should survive unchanged. Nullability of the UI-state fields still needs a check before calling the extensions. A test should create an event with known start and end date/time and assert that the repository receives the same java.time values.